The login screen has several small faults. If the device is rotated while the three-second splash is up, the splash is left behind, attached to a screen that no longer exists. A failed notification-topic subscription is still recorded as done, so it is probably never retried. Addresses whose last part is longer than four letters, such as .museum or .technology, are rejected as invalid. A network read error during login fails silently, so the user gets no message. The splash should leave with its screen, the subscription flag should mean what it says, valid emails should pass, and every login failure should tell the user something.

The splash is a full-screen Dialog built in showHelp and closed by an anonymous CountDownTimer of 3000 ms. Neither the dialog nor the timer is kept anywhere, so nothing can reach them when the activity goes away. On a rotation in those first seconds, the old activity is destroyed but its dialog window stays, and the timer later dismisses a dialog whose host is gone. onSaveInstanceState already writes "splashShown", so the recreated screen probably does not show a second splash. That means the fix is cleanup, not preservation. I'll keep the dialog and timer in fields, splashDialog and splashTimer, and override onDestroy. When a timer exists, it cancels the timer and dismisses the dialog. Dismissing a dialog the timer has already closed does nothing, so I don't need to track whether it has finished. Moving to a DialogFragment would carry the splash across the rotation, but that is the opposite of what "splashShown" aims for, and it would be a larger change for a three-second overlay. Home shows the same splash in the same way, so it needs the same fields and onDestroy cleanup.

In the topic subscription callback, the condition is inverted: prefManager.setFirstTimeLaunch(IS_TOPIC_SUBSCRIBE) runs when the task is not successful. The same call also runs unconditionally after the if/else. Together that marks the subscription as done every time, whatever the outcome. I'll flip the condition to task.isSuccessful() and drop the unconditional call. A failed subscription then leaves the flag unset, and some later launch can presumably try again. The else branch only reads the exception. I'll leave it as it is, since there is no user-facing reaction worth adding for a background subscription.

isEmailValid caps the last label at [A-Z]{2,4}, which rejects real top-level domains longer than four letters. Changing it to {2,} keeps the two-letter minimum and removes the cap. Register carries an identical pattern, and it has to change in step, or a user could sign up with an address that login refuses, or the reverse.

In the login response handling, the JSONException branch hides the progress views and shows the "Please check internet connection" MessageBox. The IOException branch is empty, so the spinner can stay up with no message. Folding both into one multi-catch gives them the same handling. Register's JSONException branch hides its views but shows no message, so it should get the same MessageBox.

For tests, the existing MainActivity test checks that the splash is showing and has gone after idling four seconds. I want a helper that finds the last shown dialog containing overlayLayout, so it can be shared. A new case should build the activity with setup, take that splash, call recreate on the controller, and assert that the original dialog is no longer showing. That pins down the rotation cleanup directly.